Several Robolectric test classes each keep their own copy of the same helper that finds a shown TextView by its exact text, and some also duplicate text-tapping and open-the-next-screen helpers. The copies drift apart in small ways. One shared set is wanted, so the tests stay consistent and stay short.

NearbySchoolTest defines its own package-private static withText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly and which isShown(), or null. ScoreTest, NotificationTest, MediaTest and ChatTest carry near-identical copies. ChatTest's returns a plain View, and ScoreTest, NotificationTest, MediaTest and ChatTest also wrap it in their own clicking, tapping or next-activity helpers. I am moving these into the common test base, probably AppTestCase, so each class uses the inherited versions. NearbySchoolTest then only needs to drop its copy and the ViewGroup import that only that copy used.

Because NearbySchoolTest's copy was package-private, another test in its package may call NearbySchoolTest.withText directly. That still needs a look. The shared version has to keep exactly these semantics: the first match in depth-first order, exact string equality, only shown views, and a TextView result. The existing assertions on found rows should then pass unchanged, and that is the check. Callers in other classes switch to the shared clickText(View, String), tapText and openNext.